The comments in the leaderboard tests start with a "J10:" prefix. Readers can't interpret it, and it will go stale. The comments should say in plain words what ScoreActivity and each test check, with no internal tracking label, so the file reads cleanly for anyone maintaining it.

ScoreBoardTest opens ScoreActivity the way the main menu's score button does. Its class comment and the comments on savedScoreIsRanked and tieAndNoScore each begin with "J10:". That label adds nothing a reader can act on. The text after it already explains the behaviour: a saved score ranks among the four named players with "You" in the primary colour, a tie keeps "You" ahead, and no saved score counts as 0 and goes last. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'm not touching test logic, the ROWS fixture or the assertBoard expectations, so the tests should behave exactly as before. Only this file is changing, though other files probably carry the same kind of label. Those need a look for consistency, but nothing in this file depends on them, and no new test is needed for a comment-only edit.